The query callables in the data layer hold their statements under an unclear type, h1.while_. They also call while__2() to clean up and read protected__3 for the error message. These names say nothing. The callables should work with Room's RoomSQLiteQuery directly, so the code is readable and matches the Room API the rest of the project expects.

Today ScalarIntQuery2 stores its statement as h1.while_ and takes one in its constructor. finalize() calls while__2() to let go of the statement. When no row comes back, the call() path throws h1.transient_ with "Query returned empty result set: " followed by protected__3. From how they are used, these names are probably Room's statement type, its release(), and its mQuery SQL string under unclear names. A reader cannot tell that. I want the field and the constructor parameter typed as androidx.room.RoomSQLiteQuery. finalize() should call release(), and the message should append mQuery. The same swap goes through the sibling callables, such as ReportQuery, ScalarIntQuery, the Single*Fetcher classes and FirstIntQuery, so that the shared type stays consistent.

I keep h1.transient_ as the exception type. Renaming it is a separate concern, and callers may catch it. Every place that builds these callables now has to pass a RoomSQLiteQuery, and that still needs checking across the DAOs. Comments that mention protected__3 will go stale. A test should run a query that returns no rows. It should check that h1.transient_ is thrown and that the message ends with the SQL text.